The weather panels tests still assume the app is unlocked for everyone. Now a returning user who bought nothing is locked. They meet the expired-subscription welcome on launch, and their push device may be registered with no alert types. The setup therefore stalls or waits for something that never comes.

The flash flood watch check also fails when the watch ends in the same hour as sunrise or sunset. Two behaviours have no coverage: a returning subscriber's newly added location showing lightning, and the location list read aloud with each row's weather. The suite should match today's locked behaviour and cover these cases.

The shared setup in this test class launches the app as a returning user by setting the last tutorial version to 1. It then waits for a push device that has a token and at least one alert type. That matched the old model, where the free tier was never locked and finishing the tutorial once meant the welcome was done. The sibling welcome and main-activity tests now show a different flow. A user who bought nothing is locked. On a returning launch they get the expired welcome, and "Get started" only hides it for that visit. So the setup here has to tap buttonGetStarted before settling, the same way the main-activity test's launch helper now does.

The await condition also has to loosen. For a locked user the device's alert types are probably cleared, and specifically they are cleared when a bought lightning lapses and the app locks again. Requiring types.size() > 0 would wait forever or depend on test order. I'll wait only for the device to exist with a token. I'll also rewrite the Javadoc so a reader knows why types aren't checked, rather than leaving the old "push setup done" wording.

The flash flood watch assertion looked for the label "End Flash Flood Watch" in the hourly panel's endAlertTextView. When the watch ends in an hour that also has a sunrise or sunset, that single label probably shows the sun event instead, so the test depends on the fixture's dates. The spoken content description still carries the watch ending. I'll add a small recursive helper that walks visible views and checks for a content description containing "Flash Flood Watch ends at ". It skips anything not VISIBLE, so hidden rows can't satisfy it. A plain texts() lookup can't see descriptions, which is why it needs its own walker. I'll explain the reason in the comment next to the assertion.

Two behaviours lack coverage. The first is a returning subscriber: the purchase was recorded on an earlier run, so billing reports nothing new this time. When they add a location, it should still show lightning. I'll record that earlier purchase in prefs through the existing helpers, then use LightningPurchase.buy. I'll add a strike near Norman, add "Norman, OK", and await a locationDesc ending in " Lightning". The teardown already clears bought lightning, so the recorded purchase needs checking to make sure it doesn't leak into later tests. Probably the teardown's lapse handling covers it, but I'll confirm.

The second is the list read aloud. After adding Austin and Miami and tapping audio_play_button, the first utterance should be "Current Weather Conditions for your locations...". The next should start with "Austin, TX...The temperature is ". That pins down that Austin's row speaks its own weather, not just its name. I'll await the Austin prefix first, because speech is asynchronous. Then the temperature check gives a useful message with the spoken text if it fails.

Beyond this file, the other welcome, stage and main-activity tests move to the same locked-by-default model. The shared imports here need WDTPrefs and CipherUtils for the subscriber test. Everything else in the class keeps its existing flow and relies only on the new setup getting past the welcome.